Two problems with the extension's calls. When the update server sends an APK without a Content-Length header, the download never finishes and the installer never opens. Also, a dialog given only a title and content, with no buttons, does not appear. Both should just work: the full APK should be saved and the installer launched, and a button-less notice dialog should be shown.

In `FileDownloader`, the size comes from the response. With a chunked reply it is probably negative, so the code that reports completion by comparing `totalLength` to `fileSize` never fires. The fix belongs there: once the stream is read to the end and `fileSize < 0`, treat `totalLength` as the size. If caching, write the buffered bytes to `saveFile`, then send the same completion message. That keeps one path for the handler, which opens the installer, rather than special-casing the missing length elsewhere. In `MyFun`, the dialog branch calls `setPositiveButton(btOp1[0], …)` without checking for null. A JSON with only 标题 and 内容 probably leaves `btOp1` null and throws before `dialog.show()`, so that call needs a null guard.

In the test class, I add a case using a JDK `HttpServer` bound to the loopback address on port 0. It calls `sendResponseHeaders(200, 0)`, which forces chunked encoding with no length, writes 5000 bytes and closes. The test asserts that the installer starts for the target path and that the saved file is exactly 5000 bytes. The length check matters because it proves the whole body was written, not just that a completion message was sent. I also extend the existing dialog test. After the buttoned dialog is dismissed, calling "dialog" with only a title and content must give a new latest AlertDialog, different from the earlier one, and it must be showing.